The picture gallery screen keeps decoded bitmaps in a cache map. Background load tasks write into it while the UI thread reads from it and, on teardown, walks and clears it. The map has no protection against this concurrent use. A load finishing while the gallery is being cleared can corrupt the map or make the walk fail with a concurrent-modification error, and that crashes or leaks bitmaps. The cache should stay consistent under concurrent puts, reads and clearing, and clearing should still recycle every cached bitmap before the entries are dropped.

Right now `bitmapCache` is a plain `HashMap<String, Bitmap>`. The load task's background work calls `BitmapUtils.decodeTargetImage(url, options)` and then `bitmapCache.put(url, bitmap)` from its worker thread. The existing comment there already admits that the UI thread reads the same map. `clearBitmapCache` checks `isEmpty()` and takes an iterator over `entrySet()`. It recycles each non-null, non-recycled bitmap, calls `System.gc()`, and then clears the map. A put that lands in the middle of that walk can throw a ConcurrentModificationException. An unsynchronized resize can corrupt the table outright. Either one can leave bitmaps unrecycled.

The smallest fix the code points to is wrapping the map with `Collections.synchronizedMap`. That makes single calls like `put`, `get` and `isEmpty` atomic, but iteration is still not covered. The synchronized wrapper's documentation requires the caller to hold the map's own lock while iterating. So I'll also put the whole body of `clearBitmapCache` inside `synchronized (bitmapCache)`: the emptiness check, the recycle loop, the gc call and the final `clear()`. Holding the same monitor the wrapper uses means a late `put` waits until the cache is empty. I considered `ConcurrentHashMap`, but it rejects null values, and the cache really does store null when a decode fails. The existing null check in the loop relies on that. Switching would mean an NPE on the worker thread unless the put site changed too. The synchronized wrapper keeps today's semantics.

Some edge cases remain. A bitmap put after clearing finishes just sits in the now-empty map, the same as a put after clear would today. Holding the lock across `System.gc()` only stalls the workers briefly. Clearing must still follow recycling, or the references are lost. The comment at the put site needs rewording, since the map is no longer plain. I should probably check other iterations over `bitmapCache` elsewhere in the class, because they would need the same lock.

A test should run a clear while another thread keeps putting entries and assert that there is no exception. After the clear, every bitmap that was in the map must be recycled, and the map must be empty. It should also cover a cache holding a null value, which must not throw during clearing.